The view binding classes for the focus screen, the home screen, the app whitelist dialog and the common dialog wrap every findViewById lookup in an explicit cast to the type they are assigning to. These casts add nothing: the lookup already returns the right type. Yet they clutter every block and set off "redundant cast" warnings that bury real ones. Please remove them across these binding classes. Which views are looked up, the null checks, and what happens when a view is missing or has the wrong type should all stay exactly as they are.

In the bind method of FocusFragmentBinding, each view goes through the same steps inside the missingId block. It assigns a resource id, calls rootView.findViewById(id), casts the result to the declared type (CommonButton, FrameLayout, RelativeLayout, ImageView, LinearLayout, TextView), and breaks out of the block if the result is null. The other binding classes follow the same pattern, including AppWhitelistDialogBinding, HomeFragmentBinding and CommonDialog2Binding. Because findViewById is generic over its return type, Java infers the target type from the assignment, so each explicit cast only repeats the declared type. That repetition is what the warnings flag.

I want to drop the casts and leave everything else in each block alone. That means the id assignment, the variable name, the null check and the break stay as they are. The other obvious route is to keep the casts and suppress the warning. That hides the noise without removing it, and it would also mute the warning in places where a cast really is redundant for some other reason. Switching these classes to some other lookup helper is also out of scope. The goal is less noise, not a new mechanism.

The edge case I care about is a view of the wrong type. HomeFragmentBinding has a comment saying the view under R.id.progressBar must be a CircleProgressBar, and that a plain progress bar there throws ClassCastException. That stays true without the explicit cast. With an inferred generic return, the compiler still puts a checkcast at the assignment, so a mismatched view still fails there with the same exception type. The comment therefore stays accurate and does not need to change. Null handling is untouched. A missing id still returns null and takes the missingId break, and whatever the code after the block does with that id is unaffected. The ids that come from other packages' R classes, such as com.wl.toolbox.quitphone.R and com.bun.miitmdid.R, keep working the same way, since only the cast around the call goes.

This relies on the generic findViewById signature being available at the project's compile SDK level. I still need to check that setting before I commit to the change, because on an older SDK the code would stop compiling. The same cleanup applies to the other binding classes with this pattern, so I will sweep all of them together rather than leave some inconsistent. For tests, a successful build without the redundant-cast warnings is the first check. Beyond that, inflating each binding against its layout should still produce non-null views. A layout missing one of the ids should still take the missing-view path. A layout that puts a plain progress bar under progressBar should still throw ClassCastException from HomeFragmentBinding.bind.